The AsyncTask in the provider package that logs a user into a chosen box is called ChannelLoginTask2. The name is misleading: the confirm-dialog listeners launch it to connect to or turn on a box, not to log into a channel, and the "2" says nothing about its role. Readers tracing the connect and turn-on flows cannot tell what the task is for. The class should have a name that says it handles box turn-on login, used the same way at every call site, with behaviour unchanged.

Today ConnectDialogListener, once the user accepts the confirm box, starts ChannelLoginTask2. From API 11 up it uses the thread-pool executor, and below that a plain execute. It passes the activity, userId, ssid, email, token, phoneNumber, the activity again, boxIndex and the fragment's deviceList. ConnectConfirmListener and TurnOnConfirmListener make the same call; TurnOnConfirmListener passes an empty password. The task's own constructor parameters have different names (macAddress, udid, deviceName, description, dialPassword), and I leave those alone here. This is only a name change.

I am renaming the class to BoxTurnOnLoginTask rather than adding a wrapper or a subclass under the new name. An alias would keep two names alive, and the old one is the source of the confusion. A pure rename keeps the constructor signature and execution paths identical, so every call site just swaps the type name and the import.

Besides this listener, the other two listeners need the same swap. So do the helpers in the provider package that hold a back-reference typed as the task: WrongPasswordRunnable, ProgressStartRunnable, ConnectRunnable and ProgressCountdownTimer. Their constructor parameter names still echo the old name, so I'll tidy those to loginTask. The task's source file has to be renamed to match the public class. A project-wide search for any leftover ChannelLoginTask2 reference is still needed, for example in other classes or config. There is no logic to test. A successful build and a manual connect and turn-on on a box confirm the wiring, along with the wrong-password toast still appearing.